The address-details callback for the customer other-address screen is written against an HTTP client interface whose names are unreadable: single-letter types under a `k` package and methods named `a`. Because of this it no longer lines up with the rest of the app's networking code, which is moving to standard Retrofit. The callback should implement Retrofit's normal callback contract, with readable success and failure handlers. Filling the form on success and ignoring failures should keep working exactly as before, so this screen stays consistent and maintainable.

Right now CustOtherAddressCallback implements `k.d_2<GetCustOtherAddDetailsResponse>`. It overrides two methods, both named `a`, and tells them apart only by their second parameter, which is either a `k.u` response or a Throwable. On success it calls `response.a()` to get the body, casts it to GetCustOtherAddDetailsResponse, and fills the form only when the MBS response code equals "000" ignoring case. Any other code shows the server message as a toast. On failure it does nothing. The names are unclear, and the overloaded `a` methods make it easy to confuse the two paths.

I'll move the class to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body with `response.body()`. The sibling callbacks make the same switch: ChildCountCallback, NoOfChildCallback, the EducationType callbacks, and the logging callbacks that now take `ResponseBody`. Doing them all together keeps one convention and avoids a half-migrated set of types. I'll keep everything else as it is: the "000" check, the copy of the data into a list, the toast branch, and the empty failure handler. One edge case is carried over as-is: a null body will still throw when `getMBS()` is called on it.

The Retrofit service method that builds this call probably has to return `retrofit2.Call<GetCustOtherAddDetailsResponse>` so the activity can enqueue this callback. That still needs checking. A test should confirm three things. A "000" response fills the form fields from the data. A non-"000" response shows the message as a toast. `onFailure` leaves the form contents untouched.